When a student logs in, the JPush alias call always gets the same sequence number. This happens because casting Math.random() to int yields 0 every time. Each alias request should carry a varying sequence number so repeated alias operations can be told apart.

On a successful login with a non-empty NIM token, LoginActivity calls JPushInterface.setAlias with "s" plus the student id. It passes (int) Math.random() as the sequence argument. Math.random() returns a value in [0, 1), and the cast truncates it, so the sequence is always 0. Every alias request made from the app therefore carries the same sequence number. The same pattern appears when InteractiveActivity clears the alias on logout and when ApiException.toLogin deletes the alias, so all three call sites need the same fix.

The smallest change is to scale the random value before casting: (int) (Math.random() * Integer.MAX_VALUE). That gives a non-negative int that varies per call. I am not introducing a shared counter, because the existing calls are independent one-liners and randomness is enough to tell requests apart. Collisions are possible but unlikely. A test should check that the sequence value stays non-negative.